The mini-work page presenter is still typed against the general game-list contract and loads its pages through the generic mini-games call. It should have its own page contract, and it should list mini works the way the mobile works are listed, by group (tag) id, sort type and page. Without this, the page is coupled to another feature's view and shows the wrong data source.

Right now MiniGamePagePresenter extends CollectionPresenter with GameListContract.GameListView as its view type and implements GameListContract.Presenter. It borrows another feature's contract, so any change to the game list leaks into this page. In loadPage it calls getMiniGames with the model's group id, sort type and page, then subscribes a CollectionLoader. Mini works are the "mobile" works, and the backend lists those by tag ids plus a sort. So I want the service call that fetches games that way, fetchGamesByName, called with the same three arguments.

I'm switching both type parameters to MiniGamePageContract.MiniGamePageView and MiniGamePageContract.Presenter, and dropping the GameListContract import. The contract has to declare whatever the page view and fragment actually use, and the fragment has to implement the new view interface. I'll extend the Javadoc to say where the data comes from. Without arguments the group id stays null and the sort type stays 0, so I need to check that the service accepts a null tag id. Load-more stays enabled. A test should check that each page number reaches the service together with the model's group id and sort type.